The live-score state kept for each match is stored in an object whose field and accessor names describe a club, not a match. Score, rank, post count, photo count, event count, member count, level, member, location and origin actually hold home and away scores, extra-time and penalty scores, status, a read-only flag, kick-off time and last refresh time. Anyone reading the refresh service has to translate every call in their head, and the wrong mapping is easy to write. The match state should use names that say what each value means. Refresh behaviour must stay exactly the same.

The refresh runnable walks the application's club-state map. It skips any entry whose getLocation() is still after the current UTC time, so those entries keep their previous stamp. A finished entry is queued only when getOrigin() is before getLocation() plus 150 minutes. An unfinished entry is queued on every pass. Every entry that is not skipped then gets setOrigin(now), before any request goes out. So getLocation() is really the kick-off time and getOrigin() is the last refresh time. The response handler has the same mismatch. It writes "sh" into setScore, "shet" into setRank, "shp" into setPostCount, "sa" into setPhotoCount, "saet" into setEventCount, "sap" into setMemberCount, "s" into setLevel and "ro" into setMember. Nothing here is wrong at runtime. The names simply describe the wrong domain, and this is the source of the confusion.

One option is to keep the class and only add comments on each call site. Comments drift, though, and the accessors would still lie to every new caller. I would rather switch to a match-state type in model2 whose fields are named for what they hold: homeScore, homeExtraScore, homePenaltyScore, awayScore, awayExtraScore, awayPenaltyScore, status, readOnly, kickOff and lastRefresh. It can be built from either a Match or a MatchDetail, and it takes a UTC now as the initial lastRefresh. In this file the change is mechanical. The import, the SparseArray element type and the local variable types change, and each accessor is swapped for its honest equivalent. The JSON keys, the null handling through isNull, the 150-minute window, the skip rule and the stamping order must not move. The new type also needs an isFinished method and an id getter, because the runnable calls both. The application's getClubStates and getClubState probably keep their names and only change their return type; that still needs a look.

The edge cases are the ones the current code already has, and they must survive unchanged. An entry with kick-off in the future is skipped without a new stamp. A finished entry whose last refresh is already past the window is stamped but not queued. A null field comes from a missing key or JSON null. An id the application does not know is ignored. An empty id list sends no request and notifies no fragment.

Other callers have to move in step. The activity that applies array-shaped updates needs its index comments and setters renamed. Index 3 is the home score and the value held in photo is the away score. Indexes 5 to 8 are home extra, home penalty, away extra and away penalty, and they become null when absent. The schedule adapter's clubHome and clubAway blocks need the same treatment. Anything else that builds or reads the old view model has to be found and switched as well, probably wherever the application fills its map.

A test should pin the key-to-field mapping of the response handler, with each of the eight keys landing in the correctly named field and null kept where it applies. It should also pin the scheduling rule around the 150-minute boundary for finished matches, the unconditional queueing of unfinished ones, and the fact that skipped entries keep their old lastRefresh while every other entry gets now.